When a favorite POI is deleted on the device, the store simply drops it, so the next account sync has nothing telling it to delete that POI on the server too. The deleted POIs should be kept until the sync has dealt with them, including across app restarts.

Today the store's removal loop finds each POI by indexOf and calls pois.remove(index), after which the entry is gone. The file holds only the pois list, so nothing remembers a deletion. I keep a second public list beside pois, named removed. Into it goes whatever pois.remove returns, so only POIs that were actually in the store are recorded and unknown ones are skipped as before. The sync code probably reads this list and clears it after the server confirms. That part still needs a look, and whatever saves the store has to run afterwards.

A deletion has to survive a restart, so keeping the list only in memory is not enough. I write removed as a second object right after pois and read it back in the same order. A file from before this change has no second object. Its pois are already added before the second read fails, but I need to check what the surrounding catch then does. A test should remove a POI, reload the store from the file, and find that POI in removed and absent from pois.